Generic type-variable resolution now lives in an internal class in the impl package. Its nested map types still leak into public signatures such as the BeanProperty constructor and the function-place constants used by code generation. Callers outside impl therefore depend on an internal class to build or pass a generic context. The resolution support should move to the shared util package so it is usable outside impl. Constructor lookup, method lookup, method filtering and bean property typing must keep matching exactly as they do today, including for generic and varargs parameters.

ConstructorFinder first tries exact lookups through getConstructor, once with the primitive parameter types and once with the arguments' runtime classes. Only when both fail does it fall back to a search. That fallback builds the class's type-variable map once with TypeResolver.typeVariablesOf and shares it between two passes of findMatchingConstructor, primitive types first and then the argument classes. findMatchingConstructor walks getConstructors and resolves each generic parameter type to a Class through TypeResolver.resolve. It then tests isAssignableFrom against the arguments. When the counts are equal, the last argument may match either the last parameter or its array component. When there are fewer parameters than arguments, the last parameter must resolve to an array, and the leading arguments are checked one by one. The same pattern appears in the one-, two-, three-argument and array entry points.

What needs to change is where that resolution machinery lives. It sits in impl, so ConstructorFinder reaches it without an import. But its key and value types show up in public constructors and shared constants elsewhere, which ties outside code to an internal class. I am moving it into com.eltabex.eva.util under a name that fits the other helpers there. The map types become GenericUtil.TypeKey and GenericUtil.TypeValue. The entry points become resolveTypeVariables, which builds the per-class map, and resolveClass, which resolves one Type or an array of Types against a class and a map.

I considered leaving TypeResolver behind as a thin delegate so callers could migrate slowly. The map's nested key and value types are part of every signature that passes a context around, though. A delegate would either keep the old nested types, forcing conversions between two map shapes, or expose the new ones anyway. Java has no type aliases to bridge that. A single clean switch across all callers is simpler and leaves one definition of the map shape. In this file that means importing GenericUtil and substituting the calls and types in the shared helper and each entry point. The control flow, the primitive-first ordering and the varargs rules stay as they are.

Because the map type is shared, every place that creates, stores or passes one has to switch in the same step, or compilation breaks. MethodFinder mirrors this file almost line for line. MethodFilter2.findBestMatch resolves both a parameter-type array and a return type, so the array overload of resolveClass must exist. BeanProperty's public constructor takes the context map. GeneratorUtil builds its FunctionPlace constants with TypeResolver.EMPTY_MAP, so an empty-map equivalent is needed in the new home. I still need to search the rest of the project for remaining references, including anything that constructs FunctionPlace or BeanProperty.

The edge cases I care about are behavioural. A parameter typed by a class type variable bound in a subclass should still resolve to the bound class and not to Object. Raw or unbound variables should resolve the way they do now. Varargs resolution must still report isArray for a generic array parameter. The relocated code needs to behave identically, so I plan to move it rather than rewrite it.

Tests should pin down a few things. A constructor whose parameter is a type variable, resolved through a concrete subclass, is found by the fallback search. A (String...) constructor accepts a single String, and an (int, String...) constructor accepts several Strings after a leading int. The primitive pass still wins when both an int and an Integer constructor fit. MethodFinder and bean property typing should give the same results for generic getters and setters.